Layout measure policies are spread over several per-layout helper classes. Box, row and column composables each fetch their policy from a different place, so anyone writing or reading a composable has to remember which helper goes with which layout. The card that lists a channel's logo, title, time row, action buttons and progress track is a clear case, and other screens do the same. Policy creation should have one obvious home next to the policy type itself. Every layout must measure and compose exactly as it does today, with no change to the composition group structure.

In this card's three-argument function, each layout node gets its policy from a static helper tied to that layout kind. The outer box, the logo box, the actions panel, the play and favorite buttons and the progress track all call BoxLayout.measurePolicy with an alignment and false. The main row, the time row and the spaced button row call RowLayout.measurePolicy. The info column calls ColumnLayout.measurePolicy. Each call sits between a startReplaceableGroup with a layout-specific key and a second group with key -1323940314. The code's own comment warns that breaking this group structure affects every later sibling.

Nothing is broken at runtime. The cost is the scattering: three helper classes do the same job, and other files use their own variants, such as BoxLayouts.boxPolicy, FlowLayout.columnMeasurePolicy and RowColumnLayout.rowMeasurePolicy. I want one entry point on MeasurePolicy, so every call site reads the same way and the helper classes stop being a required stop.

I'll put overloaded static factories on MeasurePolicy named measurePolicy. Their arguments are (BoxAlignment, boolean, composer) for boxes, (a row arrangement, a row alignment, composer) for rows, and (a column arrangement, a column alignment, composer) for columns. I could instead keep the old helpers as thin delegating wrappers, but that leaves two ways to do the same thing, and that is the confusion I'm removing. One other screen already moves to named variants, MeasurePolicy.rowMeasurePolicy, columnMeasurePolicy and boxPolicy. Plain overloads keep this file's call sites shortest. Even so, the two naming styles now sit side by side, and I should probably settle on one style later.

The overloads need care. The row and column factories both take an arrangement, an alignment and the composer, so their parameter types alone must tell Java which one is meant. The row calls pass a RowArrangement or a SpacedArrangement with a RowAlignment, or with UiDefaults.infoRowAlignment. The column call passes a value typed as Marker with UiDefaults.columnAlignment. If SpacedArrangement fits both arrangement parameters, the alignment types have to decide, and I need to confirm that infoRowAlignment and columnAlignment have types different enough for javac to pick one overload with no ambiguity. A wrong pick could still compile if the types are loose, and it would quietly measure a row as a column, so I need to check each call site against the intended overload, not just get a clean build. The box overload is easy to tell apart because of its boolean parameter.

Within this file, every call keeps its arguments and its place inside the group calls. The group keys 733328855, 693286680, -483455358 and -1323940314 stay exactly as they are, so slot-table matching against earlier compositions doesn't change. Other files need the same treatment: ScreenContent and IconFactory for the box, row and column calls, and AboutScreenKt for its named variants. A few locals there are typed LayoutPolicy and become MeasurePolicy, so I need to check those receivers still accept that type. The emptyLayout helper keeps a LayoutPolicy local while taking its default from MeasurePolicy.DEFAULT, so I need to confirm that assignment is type-compatible. Once no callers remain, I'll look at whether the old helper classes can go.

For tests, I want to pin down that each factory returns a policy that behaves like its old counterpart. A box with a given alignment and the propagate flag off, a row with a given arrangement and vertical alignment, and a column likewise should each place children in the same positions as before. A compose UI test on the channel card should confirm the logo, title, time row, buttons and progress track keep the same bounds. A recomposition test should confirm that state survives across recompositions, showing the group structure is unchanged.